If the update-check answer arrives while the main screen is stopped (the app is in the background), showing the upgrade dialog fails and the offer is lost. The prompt should still appear once the user returns to the main screen. A pending check should also not outlive the screen once it is destroyed.

Today, when the version request returns result 200, the callback builds an UpVersionDialog and calls show on the support fragment manager. show commits with the normal state check. After the activity is stopped and its state saved, that commit throws, so an answer that arrives while the screen is in the background probably crashes or drops the dialog. I am switching to an explicit transaction that adds the dialog under the same "upVersionDialog" tag and commits with commitAllowingStateLoss. The fragment then attaches, and its dialog shows when the activity starts again. The state-loss risk is small: if the process dies, the user only misses one prompt, and the check can run again. Other result codes stay silent, as before.

I also need onDestroy to cancel upVersionReq when it exists. Otherwise a callback could fire into a finished activity. For the test, build MainAct through create, start and stop, and wait until the tagged fragment exists. Then drive restart, start and resume, and assert the dialog is showing. The versionDialog helper can accept a BaseAct and still take the controller's activity.